Rating an entry from the app lets users give only a single overall rating. Reviews should let users rate separate dimensions, such as food and service, each with its own star slider, before sending. The reason is that richer ratings are more useful to other users and to the business.

DataBinderMapperImpl keeps a map, nativeBindings, from each layout resource to the constructor of its generated binding class. Right now it has an entry for R.layout.rate_dialog and none for a per-dimension row. The rating form should show one row per dimension, with a LinearLayoutSlide for each, placed inside a ratingDimensions container. That row is a new data-bound layout, so the mapper also needs an entry for R.layout.rate_dialog_dimension that points at RateDialogDimensionBindingImpl::new. Without it, inflating the row through data binding probably finds no binding. I will put the entry right after rate_dialog so the map stays in alphabetical order.

The layout file, the binding class and RateDialog's code that fills the rows with bindings all still need writing. A Robolectric test should open localch://review/{id} and check that it starts RateDialog. It should also check that exactly two slide rows exist and that sliding each one and tapping send saves the rating to the stub server.